The patient-management fragment and its sibling fragments still cast every findViewById result by hand, as in (TextView), (LinearLayout), (PullToRefreshView), (ListView), (ContainsEmojiEditText) and even (View). With the current SDK these casts are redundant, so they produce lint warnings and make the view setup harder to read. I'd like these fragments cleaned up so that view lookups carry no needless casts and no warnings, while each screen behaves exactly as it does now.

In initTitleView and initNewView, the fragment looks up its title bar, title text, back button, pull-to-refresh container, list and search field. Every lookup is wrapped in an explicit cast. The compiler already knows the target type from the field or local it is assigned to, so the casts add nothing. Casting to View is a plain no-op. The warnings these casts raise bury the ones that matter.

Because findViewById is a generic method, I can simply drop the cast and let the assignment target drive type inference. This covers mTitleView, mTvTitle, mLlBack, refresh, mListSome, searchView and editSearch. An alternative is to keep the casts and suppress the lint check, but that keeps the noise in the code and hides the check in other places. View binding would be a larger rewrite and out of scope. One edge case is any call whose result is used directly in an expression rather than assigned, such as a chained method call. There inference has no target and the method would return View. In this fragment every lookup is assigned to a typed field, so dropping the cast is fine. Runtime behaviour is the same: a wrong id still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in FragmentTabFirstSome, EvaluatesCheckFragment, ForgetPasswordFragment and other fragments, so I'm cleaning them together to keep the code base consistent. Imports that become unused may need a look. There is no new logic to test. A build with no new warnings, plus a quick check that each screen still inflates, refreshes and responds to the back button, is enough.